The image getter for reliable job entries uses meaningless names such as `arg0`, `i` and `localDrawable`, which makes the code hard to read and maintain. Rename them to say what they hold, without changing how drawables are resolved or sized.

Today `getDrawable` takes the `Html.ImageGetter` source string, parses it as an integer resource id, and loads that drawable from the adapter's context resources when the context is non-null. It sets the bounds to the intrinsic width and height and returns the drawable, or null when there is no context. The only problem is naming. `arg0`, `i` and `localDrawable` hide the fact that the source is a resource id and the result is the image to display.

I rename them to `source`, `id` and `drawable`, which match the interface's meaning. I leave the logic alone. `Integer.parseInt` still throws on a non-numeric source, and the null-context path still returns null. Since nothing changes in behaviour, existing tests should pass unchanged. Sibling files with the same style of names probably deserve a similar pass.